Many biome constructors pass their empty parent as `(String)null`. The cast adds clutter to already long builder chains and looks as if some overload needs to be told apart. I'd like these calls to read cleanly and consistently across the biome classes, with each biome still ending up with no parent.

In NetherWastes, the builder chain ends with `.parent((String)null)`. LukewarmOcean, TheEnd, EndMidlands, ColdOcean, OakForest, EndHighlands, FlowerForest, DesertHills and Desert use the same form. A cast on a null argument matters only when `Biome.Builder.parent` has more than one overload whose parameter could accept null. Otherwise it is noise. Dropping the cast to a bare `null` is the smallest edit that keeps the value identical. I am not adding a separate no-parent builder method or a named constant, because the calls already express "no parent" and need no new surface.

The risk is at compile time rather than at run time. I still need to check that `parent` has a single reference-typed signature. If it is overloaded, a bare null becomes ambiguous and will not compile. The change must cover every biome that uses the old form, including ones beyond those I listed, so the style is uniform. Comments such as FlowerForest's and DesertHills' note that the parent is null stay true. A test should confirm that the project compiles and that a built biome still reports a null parent.